On the design screens (ThreeDimension, TwoDimension, FiveDimension), pressing back while an interstitial ad is loaded shows the ad, but after it is dismissed the user is left on the same screen. If a fresh ad has loaded by then, the next back press shows yet another ad. Users can get stuck in an ad loop. A back press should show at most one ad and then leave the screen once the ad is dismissed.

Right now, when mInterstitialAd is non-null, onBackPressed shows the ad and sets a FullScreenContentCallback. It never calls super.onBackPressed. On dismissal the callback nulls mInterstitialAd and calls setAds to reload. So the activity stays open, and only a back press made while no ad is held actually finishes it. The cause is plain: the back press is swallowed, and nothing resumes it after the ad. I'll call ThreeDimension.super.onBackPressed() at the end of onAdDismissedFullScreenContent, after clearing the field and starting the reload. That keeps the screen open behind the ad and closes it when the ad goes away. Finishing right after show() would close the screen under the ad before it is seen, so that is not an option. The qualified super is needed because the call is inside an anonymous class. setAds still fires even though the activity is about to finish. That is harmless but probably wasted.

The up-navigation comment and the onBackPressed comment need rewording to match the new behaviour. TwoDimension and FiveDimension get the same fix. The Robolectric test should cover two cases for each screen. With fill on, one back press and a dismissal leave the activity finishing. With fill off, a back press shows no new dialog and finishes at once. It should no longer expect a second ad.